In DelaySubscriptionOther, after the "other" source signals and the main source is subscribed, the subscription to the other source is not explicitly disposed. It can stay active and keep resources or emit late events. Once the main source is subscribed, the other source should be cancelled.

Today OtherSubscriber puts the other source's Disposable2 into the shared SerialDisposable in its onSubscribe. When the inner subscriber for the main source gets its own onSubscribe, it calls serial.replace(d). Going by the method name, replace probably swaps in the new disposable without disposing the old one, which would explain the leak: nothing then disposes the other source's disposable. A switch to a disposing set was possible, but it could change behaviour for other users of the SerialDisposable, and I would need to check that first.

My fix is to keep the other source's Disposable2 in a private field of OtherSubscriber. In the main subscriber's onSubscribe, after the replace, I dispose that field if it is non-null. The null check covers the case where no disposable was ever stored. A test should assert that the other source is disposed once the main source has been subscribed, and that disposing from downstream still reaches the main source.